The card-content lambdas call Kotlin's null-check and equality helpers through the short alias `ab`, as `ab.Intrinsics`, or through `ab.k_2` in sibling files. Readers can't tell from that name what is being called, and the way the same helpers are referenced differs from file to file. Every call site should name the standard `kotlin.jvm.internal.Intrinsics` helpers directly, with the same behaviour as before. That makes the receiver checks, the composer key comparisons and the status checks easy to recognise and consistent across the card components.

In StatusCard.invoke the `$this$Kartu` receiver is checked with `ab.Intrinsics.checkNotNullParameter`. `ab.Intrinsics.areEqual` is used in three places: to compare `composer.K()` with the row and column key hashes before calling `o9.d_2.k`, and to test whether each `CheckItem.status` is exactly "ok" while counting. The sibling lambdas, such as VisitedPointLambda, PatrolProgressCards, LorvavoCardContent and PatrolProgressContent, do the same work through `ab.k_2.e` and `ab.k_2.a`. So the same two operations go by two unclear names.

I plan to point every call site at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I'll write them fully qualified rather than add an import. That keeps each change on one line, and no short name can clash with anything else in these files. I won't bring in some other helper such as `Objects.equals` instead of `areEqual`. The goal is to name the existing behaviour clearly, not to change it. I'm assuming `ab.Intrinsics` and `ab.k_2` are equivalent to the Kotlin ones, and I still need to confirm that before relying on it.

The edge cases stay as they are. The "ok" match remains exact and case-sensitive. The counter still calls `zd.h()` and throws once `++okCount` goes negative. The key hash is still written only when `composer.S` is set or the stored value differs. Other files that use the `ab` helpers have to change in the same way, which includes the rest of LorvavoCardContent and PatrolProgressContent. After that I should search for leftover references. A test should pin down three things: that items with statuses ok, ok and warn still give "2 dari 3 pemeriksaan beres", that a null receiver still throws, and that recomposition with an unchanged key does not call `o9.d_2.k`.